The view processor, like several neighbouring classes, refers to the reactive library through opaque short names: its event streams, its subscription handle and its default subscribe callbacks all go by cryptic single-letter types and methods. Nobody can tell from reading it what a stream is, how a subscription is ended, or what happens on error or completion. The code should name the reactive library's real public types and operations so that it can be read, reviewed and maintained. What the processor does must not change: the same empty event stream, the same subscribe and dispose rules on start and stop, and the same default handlers.

Today ViewProcessor keeps a viewHolder, an event source of type i.b.o<ServiceEvent>, an inner ServiceSource binding, an ActionDispatcher and a subscription of type i.b.x.c. getEvents returns i.b.o.u(), and its comment says this is always an empty stream. start sets viewHolder.active, calls e() on any earlier subscription and then subscribes source through K with an ActionConsumer and three static fields from i.b.a0.b.a. stop clears active and calls e() again. The logic is simple. The trouble is that none of these names says what it does, so someone reading the file has to guess that e() disposes and that K is a four-argument subscribe.

The neighbouring code tells me how the names map. BaseFlowController, OrderList and DocumentsState are getting the same treatment: i.b.o becomes Observable, i.b.x.c becomes Disposable, e() becomes dispose(), and K(consumer, a.e, a.c, a.d) becomes subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()). I follow that same mapping so every file reads alike. Here that gives Observable.empty() for i.b.o.u(), and Observable for the public source field, for the constructor parameter, and for the getServiceEvents overrides in both the processor and ServiceSource. I keep the explicit four-argument subscribe with the Functions defaults instead of switching to the one-argument overload, because the other files do it that way and it keeps the default error and completion handling visible. Functions sits in an internal package, but the surrounding code uses it already.

Behaviour has to stay exactly as it is. start still disposes a non-null earlier subscription before it resubscribes, stop still disposes without clearing the field, and getEvents still emits nothing. Nothing about ordering or null checks should change. Since the public field types and the constructor signature change, whoever builds a ViewProcessor or reads source or subscription has to use the named types too. The Presenter interface, ListenerHolder and ActionConsumer probably change along with this, and the other files need a look to make sure the signatures match.

A test should pin down that getEvents completes without emitting anything. It should check that calling start twice leaves only one live subscription, disposing the first one, and that stop disposes the current subscription so the ActionConsumer gets no further events from source.